In MainActivity, every findViewById result is explicitly cast to its view type: Toolbar, the LinearLayout ad container, and the two ImageViews. With current SDKs these casts are redundant. The IDE flags them and they clutter the code. The goal is plain findViewById assignments here and in the other activities and the list adapter, with no change in behaviour.

MainActivity's onCreate casts each lookup: the toolbar to Toolbar, adView to LinearLayout, and male_pic and female_pic to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The Toolbar setup, adding the banner AdView to adContainer, and the click listeners on male and female all keep working as they do now. I am dropping the casts rather than suppressing the lint warning, because removing them is the actual cleanup.

This only compiles if compileSdkVersion is 26 or higher, which I still need to confirm in the build config. If a layout ID pointed at the wrong view type, the failure was already a ClassCastException at runtime, and that stays true. For consistency I am making the same edit in TestActivity, ReportActivity, OfferwallActivity and the AndroidListAdapter. In the adapter, the inline cast to TextView before setText stays, because the result is not assigned to anything. There is no logic to test. A clean build and launching each screen once should show the toolbars, ad containers and image clicks working.